Calling loadMore on the course list or draft list view model before the first page has arrived still tries to fetch a next page. Until the first list is in, it should do nothing. Otherwise paging runs ahead of the initial load. The draft list screen also needs to stop receiving EventBus events after it is destroyed.

Right now loadMore in WeikeListViewModel and WeikeDraftListViewModel returns early while offline or when the list size equals totalCount. It also skips while a page is already in flight. The size check is guarded by `wlist != null &&`, so a null list falls through and a next-page request goes out before getWeikeList has delivered anything. I'm changing the guard to `wlist == null ||` so a missing first list counts as "nothing to page yet". I'm keeping the existing checks and not adding a separate flag, because listData already carries the state. The method comments in both view models need to mention the new case.

While touching the draft screen, I'm adding `EventBus.getDefault().unregister(this)` to WeikeDraftListActivity.onDestroy next to the RxBus cleanup. It probably registers somewhere earlier; I should check where. For tests, each list test calls getWeikeList then loadMore on a fresh view model before the screen opens. The lists should still settle at 20 courses and 2 drafts. The draft test also destroys the activity and asserts it is no longer registered with EventBus.